Tournament screens react to the wrong notifications. The handlers meant to run when a tournament starts or finishes fire on schedule notifications instead, and they never see real start or finish events. The tournament stage and its menus should respond to actual start and finish notifications, so start-time and finish-time behaviour happens at the right moment.

In TournamentStage, the two @Handler methods onTournamentStartEvent and onTournamentFinishEvent both take OnTournamentScheduleEvent. The bus dispatches by parameter type, so both fire on every schedule notification, and probably neither fires on a real start or finish. Here they only log, so the effect is misleading debug output. The same mistake sits in TournamentInfoMenu, where the start handler checks the tournament id and re-shows the menu, and the finish handler forwards the finish of the user's tournament to the listener. It also appears in TournamentEnemyMenu's empty start handler. The fix is to type each handler with the event it names, OnTournamentStartEvent and OnTournamentFinishEvent, and import those nested classes.

Renaming the methods to match schedule events would keep the wrong behaviour, so I change the parameter types across all three classes together. I still need to check that something actually posts the start and finish events, and whether any class wants a real schedule handler. A test should post each event type and assert that only the matching handler runs.